Paging of photo sizes per category goes wrong. The stored page counter counts calls instead of following the page that was requested, so after a refresh or a jump to another page, load-more fetches the wrong page. The next page to load should always be the one after the page just requested.

In the photo-size loader of ZjzViewModel, a CategoryData entry is created in categoryMap only on the first call for a categoryId. When a response comes back, the handler replaces the entry's data and then sets cd.pageNumber to cd.pageNumber + 1. That counts successful loads from the stored value and ignores the pageNumber argument that the request actually used. A refresh with page 0 on an existing category leaves the counter past its true position, so the next load-more skips ahead or asks for a page that does not match the data now shown.

I want the stored counter to be derived from the request, pageNumber + 1, so it always points at the page after the one fetched, whatever the history. I am not recreating the entry on each call, because that would also overwrite pageSize. That field still keeps its first stored value, and I update the comment to say so. A test should show that a second call with page 0 stores 1 again, and that a call with page 3 stores 4.